The HTTP helper mishandles GET requests. It always writes the parameters as a request body, which makes HttpURLConnection quietly send a POST, so the server never sees a GET with its query. Parameter values are also sent raw, so values containing spaces, ampersands or non-ASCII characters break the request. GET calls should carry their parameters in the URL, and values should be encoded correctly.

Right now the request code builds the URL from m_sURLBase plus sURL. It turns on setDoOutput(true) for every method and always writes ChangeParam(cParam) to the output stream. With HttpURLConnection, asking for the output stream makes the request a POST, so a GET is never really sent as a GET. On top of that, ChangeParam joins each key=value pair using the plain toString() of the value. Any value holding "&", "=", spaces or multibyte text gets mangled, whether it ends up in a body or a query string.

I'll encode each value with URLEncoder in UTF-8. That happens inside the existing try, which already catches and prints exceptions. Keys stay as they are, since they are probably fixed names. I'll compute the parameter string once. For GET, I append "?" plus that string only when it is non-empty, turn doOutput off, and skip the body. Other methods keep writing the body as before. The sign is added to cParam before this point, so it lands in the query too. I should check whether the sign is computed over the unencoded values and whether the server verifies it after decoding; probably it does. A test should pin down that a GET reaches the server with its method intact and the query decodes back to the original values, including awkward characters. It should also check that a POST still delivers them in the body.